In the CXL importer, the last two string parameters of the style-sheet creation method are named `rrarc_x` and `rrarc_y`. They are passed on next to maxWidth and look like rounded-rectangle arc values, which is misleading. The names should say what the values actually carry, so the code is easier to read and maintain.

The method takes a long list of appearance strings. One of them, `border_shape_rr_arc`, already carries the rounded-rectangle arc. Yet the last two parameters before `nodeHashtable` are called `rrarc_x` and `rrarc_y`. They are passed straight through after `minWidth`, `minHeight` and `maxWidth` into the constructor that builds `ni.styleSheet`. Given that position, these slots are probably the group horizontal and vertical spacing. I still need to check this against the receiving constructor's parameter order and against the callers. The arc names suggest a second arc setting that does not exist.

I'll rename them to `group_horiz_space` and `group_vert_space`, both in the signature and at the one place they are forwarded. Values and argument order stay the same, so behaviour does not change. Callers pass by position and need no update. A new type or wrapper would be overkill for what is only a naming fix. A test could confirm that the values from the imported appearance still end up in the style sheet's group spacing fields.